The font preview code is harder to read than it needs to be. Both preview builders declare a `result` variable only to copy the finished bitmap into it and return it. The paint used for the background rectangle has the meaningless name `paint1`, which is easy to confuse with the text `paint` next to it. I'd like these methods tidied so the names say what each object is for. Behaviour and the drawn preview must stay exactly the same. This is part of a wider readability cleanup.

In `FontPreviewFragment`, `createPreviewWithImage` draws onto `backgroundBitmap` through `BackgroundImageProcessor.DrowPreview`. It then assigns that bitmap to a local `result` and returns `result`. `createPreviewWithoutImage` does the same with its `bitmap`, and also leaves a stray blank line after the declaration. Neither method uses `result` for anything else, so returning the bitmaps directly removes the indirection without changing what is returned. In the second method there are two `Paint` objects: `paint`, used for the text, and `paint1`, which fills the rectangle with `R.color.win_bg_color`. Renaming `paint1` to `backgroundPaint` makes the rectangle fill clearly distinct from the text paint and leaves the nearby comments accurate.

I'm not touching the drawing maths, the `canvas.save()` call, or the odd `DrowPreview` spelling. Changing those would go beyond a rename-and-inline cleanup and could alter output or break callers elsewhere. The same cleanup spirit applies to neighbouring code, such as the colour picker manager and the babies list adapter variable. Those are separate edits and don't depend on this file.

Since everything here is a local rename or an inlined return, nothing outside the two methods needs updating. The compiler will catch any missed reference to `paint1` or `result`. A test, if any exists, should confirm that both methods still return the same bitmap instance they draw into. It should also check that the no-image preview's background pixels still match `win_bg_color`. Beyond that, a visual check of the preview dialog is probably enough.